The scan-order accept flow on the table info screen still calls helper and view-model methods by names that the shared Kotlin utilities and the scan-order view model no longer use. The callers, including the retry path, need to be brought in line with the current names so the module builds again. Behaviour must stay the same: same toast on failure, same empty-list fallback, and first-try versus retry flag.

Today `AcceptOrderAction` does two things. On the main-cash branch it accepts the oldest order and, if that throws, shows a toast through `ExtUtilKt.showToast$default` with explicit `0, 2` arguments. Otherwise it takes the earliest order and wraps it with `toScanOrderList`, falling back to an empty `ArrayList` if that returns null. It then calls `confirmScanOrders` with the flag set to false. `ConfirmSubscriber` makes the same call with true for the retry. These names are being consolidated: the toast is called with just the message, the wrapper becomes `toList`, and the LAN confirm becomes `lanAccept`. The first attempt and the retry have to move together, or the two paths would point at different methods.

The fragment needs the same alignment. It switches to `toList` for the oldest orders, `ShopTableLockManager.instance`, and `ScanOrderModel` for the product, sellout and spec-price checks. The view model's `shopTable` and `scanOrders` become `@JvmField` so Java can keep reading the fields directly. One edge case: `earliestOrder` can be null. I still need to check that `toList` accepts null and returns null or an empty list, so the fallback keeps working. A test should pin down four things: false on the first confirm, true on the retry, the `notOnMainCashRounting` toast on failure, and an empty id list when there are no orders.